The adapter-position parameter in the Q&A praise callbacks, showQaStatus and showQaResult, is misspelled "postion", as is the matching parameter in the home tab's live-booking callbacks. Rename it to "position" so the code reads correctly and searches for it work. Behavior must not change.

Right now showQaStatus and showQaResult take an int named postion. Each one uses it to get the row from replyAdapter, sets that row's praise flag (true in showQaStatus, false in showQaResult), calls notifyItemChanged for that row, and shows a success dialog with the message. The home tab's showLiveAppointment and showError have the same misspelled parameter for the liveAdapter row. Because the name is a typo, searching for "position" misses it, and it looks odd next to the adapter API calls.

A rename is all that's needed. Java parameter names are not part of the interface contract, so the interface these methods override, and any presenter that calls them, stays compatible. I'll still look at the interface declarations for the same typo and fix them there if it appears. The comment above showQaStatus uses the word too, so it changes along with the code. There is no logic to test. The goal is that it compiles and each callback still updates only the row at the given position.